The tabs dialog header title still goes through an unclearly named text helper, b1.r8.b, not the Material 3 Text composable used for text elsewhere. I want the title rendered with the standard Material 3 Text while keeping how it looks: the localized home_tab_dialog_title string, white, 24 sp and bold. That makes this screen consistent with the rest of the UI and easier to read and maintain.

Right now the header row in TabsDialogContent calls b1.r8.b with the localized home_tab_dialog_title string, a null modifier, white color, 24 sp size and bold weight, plus the composer, the changed flags 1597824 and 0, and the default mask 262058. The helper's name says nothing about what it does, so the fix is to call androidx.compose.material3's TextKt.Text_Nvy7gAk directly and import TextKt. The same swap is needed at the other b1.r8.b text call sites, such as the powered-off screen and the options menu title.

The positional arguments don't line up one to one. Text_Nvy7gAk takes an extra parameter between color and fontSize, another between letterSpacing and textAlign, and one near the end before the composer. I pass null in all three so they take their defaults. Text, color, size and weight must each land in their own slot, not shift one place over, or the title could render at the wrong size or weight. I keep the flags 1597824, 0 and 262058. Reading 262058 against the new order, the low bits for text, color, fontSize and fontWeight are clear and the slots I leave null have their bits set, so it looks right, but I still want to check it against Text's signature. A test or screenshot check should confirm the dialog title shows the localized string in white at 24 sp bold, and still does after a locale change.